The game server list screens build their loading skeleton through an unclear helper, `x7.e_2.b(...)`, whose name says nothing about what it does. The code should call the skeleton library's own readable entry point instead, so these screens are easier to understand and maintain. The loading placeholder should look and behave exactly as it does now.

In GameServersContentFragment, the skeleton screen is set up by passing `binding.skeleton` (or null when the binding is missing) to `e_2.b(...)` from the `x7` import. The builder chain after it (`o(true)`, `i(18)`, `j(R.color.ui_skeleton_highlight)`, `k(1200)`, `n(0.8f)`, `l(0.1f)`, `m(R.layout.fragment_game_servers_skeleton)`, `p()`) is what produces `skeletonScreen`. The trouble is only the entry point. `e_2` means nothing to a reader, while `com.ethanhua.skeleton.Skeleton.bind` names the library and says that it binds a skeleton to a view. I will switch the import and the call and leave the builder chain and its values as they are. Renaming those single-letter builder methods would be a larger change with more risk, so I am leaving that out of scope.

The same pattern appears in GameServerTestV2ListFragment, where `e_2.b(binding?.skeleton ?: return)` should become `Skeleton.bind(...)` with its early return kept. Other callers probably exist and still need a search. I also need to confirm that `Skeleton.bind` accepts a nullable view the way the current call does, because the null binding case must behave as before. A quick check that the skeleton still appears and hides on both list screens should be enough.